Many Robolectric tests press buttons by calling performClick() directly on the view. That skips the visibility check a real finger implies, so a test can "tap" a hidden or off-screen button and still pass. Button presses across the suite, including the shared login helper, should be made only on views that are actually shown, and should fail clearly when they are not.

TestSupport already has a tap(View) helper. It asserts view.isShown() with a "not shown: " message and then calls performClick(). It also calls ShadowLooper.idleMainLooper() afterwards. Yet the login helper in TestSupport, and tests such as LoginTest, HomeTest and RechargeTest, mostly call performClick() themselves. In a few places they add their own assertTrue(isShown()) first, which is the same check written out by hand. I'll route those presses through tap() and drop the hand-written isShown asserts that tap() now covers.

The catch is the looper idle inside tap(). Raw performClick() never idled, and the callers expect that. After a click they use waitUntil(...) for network-driven state, or read shadowOf(...).getNextStartedActivity(), or idle explicitly, as one HomeTest spot does after home_button. If tap() idled on its own, switching to it would change timing at every call site. That could run dialogs or callbacks before a test inspects them, or let queued work run twice. So I'll remove the idle from tap() and leave it purely "assert shown, then click". Any existing tap() caller that relied on the implicit idle needs a look, probably to add an explicit idle or waitUntil. After this, a test whose target button is hidden should fail with the "not shown" message rather than click it silently.